The feedback card drawn by showFeedbackView uses a generic outline modifier, unlike the other cards in the app. Its border should come from the shared MDL card border treatment so the feedback view matches the design system and stays consistent with related home-screen components.

Right now showFeedbackView pads its container, then applies the outline modifier with a black colour and a RoundedCornerShape built from MDKTheme.shapes.corner, and then paints the surface background in the same shape. I want to swap outline for mdlCardBorder from the same modifiers package. The colour argument is named differently there, borderColor instead of color, and the shape stays the same. I keep Color.Black and the corner shape as they are, so the only intended visual change is whatever mdlCardBorder draws differently from outline. I probably need to check whether it adds a stroke width or insets.

I leave the modifier order alone, with the border before the background, so the surface fill still sits inside the same rounded shape. The home screen also moves to this showFeedbackView from the older FlightReadinessFeedback component, so the card has to keep rendering correctly there. A screenshot test should confirm the border follows the rounded corners and that the background corners still line up with it.